The task's main-category enum is called `TaskCategory2`, which says nothing about what it is and is easy to mix up with the sub-type enum `TaskCategory`. One file even imports it under the alias `TaskMainCategory`. Every call site, including the Segment task-history tracker, should use the clear name `TaskMainCategory`. Behaviour must stay exactly the same.

In the task-history tracker, `trackTask`-style code resolves `itemValdaTroModel.category` through `TaskCategory2.get`. When the result is `UNKNOWN`, it sends the details event with a null task_category rather than the raw string. The name `TaskCategory2` gives no hint that it holds the main category, as opposed to `TaskCategory`, which carries `subType`. `CoverageTaskModel` already works around this by aliasing the import to `TaskMainCategory`. I would rather rename the enum itself than spread that alias to more files. The alias would leave two names for one type, and anyone grepping for either would find only part of the usages.

Here I change the import, the `get` call, the `UNKNOWN` branch and the comment. The `UNKNOWN` path must still send null. The other sites need the same treatment: `SegmentTaskEventTracker.filterTaskCategory`, `SyncSupport`, the BDR DTO, model and mappers, the coverage data sources, and `TaskModel`'s parcel read via `valueOf`. In `CoverageTaskModel` the alias becomes a plain import. Existing tests on the `UNKNOWN`-to-null mapping and on the parcel round-trip should pass unchanged once their references are updated.